Several Robolectric screen tests each carry their own private copy of the same helpers: one waits out the splash and draws the window so lists compose, another drags a node. The copies have started to drift, and they should be shared so every test behaves the same.

Right now FavoriteFilterEditorsTest, SettingsScreenTest and FavoritesReorderTest each define a private `ScreenDriver.layOut()` extension. Each one draws the decor view into a bitmap until the "PCRadio logo" node is gone, then draws four more times with a 300 ms settle between draws. FavoritesReorderTest and UserStationsTest also carry the same `drag` helper. It dispatches a down event, 20 move steps and an up event, and idles the main looper after each one. UserStationsTest has its own `drawFrames()`, which is `layOut` without the splash wait. That drift is what I want to stop.

I'll move `layOut` and `drag` onto ScreenDriver itself as public members, not a shared extension file, because they depend only on the driver's `activity`, `await`, `awaitThat`, `find` and `settle`. ScreenDriver then needs the Bitmap, Canvas, Looper, SystemClock, MotionEvent and `shadowOf` imports. Each test drops its private copies and the imports they used, and in this file that means Bitmap and Canvas. UserStationsTest switches from `drawFrames()` to `layOut()`. The extra splash wait should be harmless there, but its reorder test has to pass to confirm that. The existing tests serve as the check, and no new test is needed.